The camera controller interface is named `CameraApiController2`. The trailing "2" suggests a second implementation or a version number, when it is really the contract that presenters, injectors and components depend on. It should get a name that marks it clearly as an interface. Every consumer, including the long-video shutter presenter, should refer to that name.

`LongVideoShutterPresenter` imports `CameraApiController2` and accepts it as the `apiController` constructor parameter, then passes it straight to `ShutterButtonPresenter`. The type is a Kotlin interface in the `mc.preview.control` package. Its name reads like a concrete class or a successor, which misleads anyone reading the many injectors and `@Inject` fields typed with it. I'm renaming the interface to `ICameraApiController` instead of adding an alias or a new wrapper type. A pure rename keeps a single contract and does not leave two names for the same thing.

In this file, only the import and the constructor parameter type change. The cast and the super call stay as they are. The superclass constructor probably has to take the new type as well, so I need to check it. The other users have to move in the same step, or the build breaks: the member injectors, `ReportController`, `CameraBgComponent`, `ShootSameStyleController`, `PreviewBinder`, and the DI bindings. Nothing changes at runtime, so compiling the whole project is the real check.